Several helpers in DateUtil assign a formatted date to a local variable named str and return it on the next line. That temporary adds noise and trips the "redundant local variable" inspection. The same pattern shows up in other utility classes too. We want these methods to return their result directly, with behavior unchanged, so the code reads cleaner and inspections stay quiet.

Right now getDate, get30sAfter, getNowDateString and the method that formats a given time all follow the same steps. Each builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and makes a Date, either from System.currentTimeMillis(), from that value plus 30000, or from the passed-in time. It then stores formatter.format(curDate) in str and returns str. The local variable is never read again, so returning the format call directly is an exact equivalent. The formatter pattern, the Date construction and the return value all stay as they are.

I'm deliberately not going further. I could share one formatter or fold getDate and getNowDateString together, since they do the same thing. But SimpleDateFormat isn't thread-safe, and merging public methods changes the API, so both belong in a separate change. I'll also clear the same kind of single-use temporaries elsewhere: the imei local in DeviceIPHelper, the url in CustomServiceWebUtil and the parsed response in HomeCacheHelper. No new tests are needed. If anything, a check that getNowDateString matches the "yyyy-MM-dd HH:mm:ss" shape would confirm the output didn't change.